The face check-in screen no longer builds against the current face SDK and repository APIs, where enrolment is exposed as a function rather than a property. It needs to compile and behave as before, and check-in uploads should always come with an actual image URI.

CheckFaceViewModel reads `faceSDK.isEnrolled` as a property when deciding whether to post `flagRegisterUser`. That only works while FaceSDK exposes a Java-style getter or a Kotlin property. The SDK class is probably now declared in Kotlin with `fun isEnrolled()`, so property syntax stops resolving and the call has to be made explicitly. I could add a `val isEnrolled` to FaceSDK instead and leave callers alone. But the neighbouring code is already moving to plain method calls, such as `getStatusModeVelmeMex()` in RegisterFaceViewModel and `getViewModel()` in EmployeeDetailFragment. Calling the function directly keeps the code consistent and leaves the SDK surface unchanged.

While I'm here, `uploadCheckin` takes `imageUri: String?`, yet a check-in with no image makes no sense. I'll make it a non-null `String`, in line with `registerUserStaff`, which already takes a non-null `imageUri`. Every caller, including the new InfoFragment and CheckFaceFragment, still needs a look to confirm it passes a real URI. Any null handling of `imageUri` inside the body also needs checking, since it may now be redundant.

A test should pin down three things. First, with an enrolled SDK and `getStatusEnrolled()` true, `flagRegisterUser` is posted as true. Second, with an enrolled SDK and `getStatusEnrolled()` false, the else branch still runs as before. Third, `uploadCheckin` with a valid URI still respects the `uploadEventImage` setting.